Static UI and command hooks are spread across several helper classes: CommandDispatcher, Notifier and LoadingDialog. The warning overlay's YES button and other callers should go through MainActivity's own entry points, so that commands and progress updates have one clear owner and all callers route the same way.

In query mode, WarningViewProgress watches ACTION_POINTER_DOWN. A touch on yesButton calls CommandDispatcher.dispatchCommand(2000), and any other touch, NO included, sets the overlay to GONE. The same kind of static call through a helper class shows up elsewhere. ChannelState calls Notifier.updateDrawRect and refreshUi, and RecordingParser calls LoadingDialog's progress methods. The work is moving to MainActivity. ChannelState and RecordingParser now call MainActivity.updateDrawRect, notifyIndexChanged and refreshUi, and the new CsvExporter and ImagePicker go through MainActivity too. So I point this overlay at MainActivity.dispatchCommand(2000) and swap the import. Keeping a thin CommandDispatcher forwarder would leave two routes for the same thing.

The touch logic and command code 2000 stay exactly as they are. I still need to check that MainActivity really exposes a static dispatchCommand(int) that behaves like the old one. It probably has to cope with the activity being absent, since ImagePicker already guards against getInstance() returning null. A test should show that a tap on YES dispatches 2000 once and that a tap elsewhere only hides the overlay.